When the device is offline or the education feed request fails, the home feed view sends the error to RxJava's global error handler, and that crashes the app. The request also keeps running after the view leaves the screen. A failed feed load should be logged and otherwise ignored, and any pending request should be dropped once the view is detached, so a missing network never takes the app down.

HomeFeedView.loadData fetches the feed with RxHttp, moves to the main thread, and subscribes with only a success lambda. With no onError consumer, any IOException or parse failure ends up in RxJavaPlugins' global handler, which crashes the app on Android. The subscription is also never kept. If the response comes back after the view is detached, it still inflates skill_view_layout items and adds them to ll_container on a view that is gone. I'll switch to the two-argument subscribe, with the error consumer just printing the stack trace. The same bare-subscribe pattern needs the same fix in WordsDetailAct, DailyFragment and AdSdk. I'll store the returned Disposable in a field and dispose it in onDetachedFromWindow. For a custom view, detach is the natural lifecycle end, since there is no onDestroy.

Disposing before the callback runs means no views are added, and that is what I want. If loadData runs again, the field is overwritten and the earlier subscription is not disposed. That is probably fine while it only runs once from initialization, but it is worth checking. A test should make every RxHttp request fail, collect whatever reaches RxJava's global error handler, and confirm the list is empty.